The SMS code screen should show the registration agreement ("Получая код, вы соглашаетесь с условиями использования…") with working links to the documents. The backend's agreement texts and clinics probably never reach the app today, so users see no terms before requesting a code.

ResourcesMapper turns a ResourcesResponse into ResourceLinks. Unknown or null hyperlink types become NOTHING, and null clinic fields become empty strings. Its clinics are built as ClinicInfo, which is the legal info's type, so the backend's clinics are tied to an unrelated model. I give ResourceLinks its own nested Clinics data class with the same fields, still defaulting nulls to "", and make the mapper internal. Reusing ClinicInfo would couple two separate sources. The core DI module is a bare top-level val, and AppModules.modules() never loads it. I wrap it in an object, DiModuleKt, so it can be listed there by name like AppModules2.module.

The repository's two get() calls also need an InvoiceService, so the client module binds ResourcesService. An empty LocalResources fallback lets screens show no agreement and no clinics rather than fail. A test should settle the SMS screen and check two things: the first state starts with the agreement sentence, and the first link pairs "условиями использования" with the stub's documents/terms URL.